The meal details sheet misbehaves in a few ways. Tapping its next or previous arrow before the other days' versions have loaded can crash it, because nothing has been loaded to move through. When only one alternative exists, the previous arrow still shows. Its loader stays registered on the activity after the sheet is dismissed. The arrows should safely do nothing until the versions arrive, and tests should cover this along with milk amounts.

Right now nextMealListener and previousMealListener read adapter.getItemCount() and the scroll position with no check. The adapter is only set once the diet loader delivers, so an early tap can hit a null adapter. I'm adding an adapter == null early return to both listeners rather than hiding or disabling the arrows until load. That keeps the visibility logic in onCurrentItemChanged and in the two listeners' own visibility calls, where it already lives. There is also a boundary case there. With one alternative, the current item is both the last and the first, yet the last-item branch forces previousMeal visible. I'll set previous to invisible when the position is also 0. Separately, the loader is restarted on the activity's loader manager, so it and its cursor outlive the sheet. Moving it to LoaderManager.getInstance(this) ties it to the sheet's lifecycle.

The test needs to pin down the early-tap case. In the meal sheet test, instead of going through the shared open helper, I'll wait for the breakfast row, click it, and execute pending transactions. Then I click both arrows straight away and check the sheet still binds its title and foods. While I'm in the amounts test, I'll also assert that Foods.MILK gives format_food_ml at 250 for a male mass-goal user at 85.